In the home screen's Robolectric tests, a test that needs the activity controller and not just the activity repeats the whole launch sequence by hand: the two first-run preference flags, the build-and-setup call, and the looper wait. The copies can drift apart. I want one shared launch path, so every test starts the home screen under the same conditions.

Right now the `start()` helper sets `is_first_enter_home` and `is_first_enter_show` to false in `file_user_data`. It then builds and sets up `HomeActivity` through Robolectric, runs the looper for 1500 ms and returns only the activity. `secondActivityAfterLeavingFromMyPagePlaysItsFeed` needs the `ActivityController` itself, probably to drive later lifecycle steps on the first instance. `start()` can't give it that, so the test copies all four steps inline. If someone later changes the flags or the wait in `start()`, this test would quietly keep launching under different conditions.

I'll split the helper in two. The lower-level one does the setup and returns the controller. `start()` becomes a thin wrapper that calls `.get()` on it. That keeps every existing `start()` caller unchanged. The multi-activity test then calls the controller-returning helper. I'm not changing `start()` to return the controller, because that would mean touching every test that only wants the activity. Nothing else needs to change. The test behaves exactly as before: same flags, same 1500 ms settle, then the tab clicks.